CreateClientContinuation in app.rust.session extends a base class with an unclear name, p50.c_2, and its constructor also takes that type as its parent continuation. It should extend the standard Kotlin coroutine continuation base class so it matches the other continuation classes being unified across the codebase.

Right now CreateClientContinuation extends p50.c_2 and its constructor takes a p50.c_2 as the completion, which it passes to super before storing the ClientBuilderService. The name says nothing about its role. The class holds coroutine resume state: builder, builderRef, and the service back-reference. Sibling classes such as BuildClientContinuation and AwaitClientContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on p50.c_2 would keep a confusing split in the hierarchy.

I'll use fully qualified names rather than an import, which matches how BuildClientContinuation does it. Some siblings accept kotlin.coroutines.Continuation as the completion. Here I keep the parameter on the ContinuationImpl type so that existing callers, which presumably pass a ContinuationImpl, still compile. The fields and the super call stay unchanged. Any place in ClientBuilderService that constructs or casts to this class still needs a look. A compile check plus a test that the suspending create path resumes correctly would pin the behaviour down.